Changing the bound phone to a number that already belongs to another account, and then accepting the merge, closes the screens but leaves the old login in place. When the app is opened again it still looks signed in, though the user was told to log in again. After a merge the user should be fully logged out, so a fresh main screen shows its login entry. The tests should also check when the "code sent" tip is visible on the phone-binding SMS steps.

Today, when the bind succeeds and `isMerge` is set, `BindAndChangePhoneActivity` only sends the finish broadcast with "合并账号，需要重新登录". That closes the screens, but nothing clears the cached user, so `UserManager.getInstance().isLogin()` is probably still true afterwards. The next `MainActivity` then shows a logged-in state even though the message tells the user to log in again. The fix is to call `UserManager.getInstance().delete()` before the broadcast goes out. That way anything that reacts to the broadcast already sees a logged-out user. Clearing in the broadcast receiver would also work, but the activity is the one place that knows the result was a merge, so I put it there.

In the presenter, the `action_login_bind` broadcast for bindType 1 changes to `sendBroadcastSync`. The login it carries is then stored before `UserManager.refresh()` and `bindSuccess` run. The WeChat-bind test then waits on the stored phone and checks `getIsBind()`. I still need to look at whether `refresh()` could bring the user back after `delete()` in the merge case.

In `BindPhoneTest`, the merge test ends once both activities are finishing. I add checks that `isLogin()` is false and that a newly built `MainActivity` shows `mainLogin` as VISIBLE. That pins down what the user actually sees, not just the internal flag. I also check `tvSendTip`. On the old-phone step it is GONE before `tvSendSmsCode` is tapped and VISIBLE once the server has issued a code. On the new-phone SMS step it is GONE when the step opens. The tip should appear only after a send, not by default.